When a network or BLE call fails with an exception that has no message, the app crashes inside the error handler instead of showing the user an error toast. Failures without a message should still show the error toast in the group screens and base activity, not take the app down.

The error callbacks in CreateGroupActivity build the toast text by concatenating "Error" with the throwable's message, using a `!!` assertion. Many throwables, such as a timeout or a bare RuntimeException, probably have a null message. In that case the assertion throws a NullPointerException from inside the subscriber's error lambda. That second exception escapes a handler that was meant to be the last stop, so instead of a toast the app probably crashes. The same pattern appears in EditGroupActivity, InviteMembersToGroupActivity and SecoBaseActivity, so all of them need the same fix.

The smallest fix is to drop the `!!`. Kotlin string templates and string concatenation accept a nullable value and render it as "null". The toast then reads "Errornull", which is not pretty, but the handler finishes and the stack trace is still logged before the toast. I could substitute a friendlier fallback with the elvis operator, but I'm keeping the visible wording unchanged for now. A test should feed an exception with a null message into each error path and check that no exception is thrown and a toast is shown.